When I dial a number, the app looks up an existing device by SIP URI, but the match is a substring search. Dialing 12 wrongly picks up a device such as sip:5123@…, so the call is attributed to the wrong contact. Only exact number matches should count.

Right now the dialer builds a Select on ProxyDevice with sipUri LIKE "%number%" and takes a single row with executeSingle. Any stored URI that merely contains the typed digits qualifies. Dialing 12 therefore resolves to whichever device's URI happens to contain 12, for example sip:5123@host. Because of that false hit, no UnknownDevice gets created. The existing comment even describes this behaviour.

I want a match only when sipUri equals the typed text exactly, or when the text is exactly the user part between the scheme's colon and the @. That means "sipUri = ? OR sipUri LIKE ?" with the number and "%:number@%". Escaping or stripping the number in Java would be more work than a bounded pattern. One edge case remains: LIKE wildcards (% or _) in the typed text would still behave as wildcards, though a dialed number probably won't contain them. I also update the comment. A test should check that 12 does not match sip:5123@x, that it does match sip:12@x and a bare "12", and that an unmatched number still creates an UnknownDevice whose URI is finalSipUri.